The download listener observer is currently a top-level class with a dollar sign in its name. It dispatches lifecycle events by raw enum ordinal, which silently breaks if the event enum is ever reordered. It should become a nested class reachable as ViewLifecycleHandler.DownloadListenerObserver. Its start and destroy handling should key on the named events.

Today the observer's onStateChanged switches on event.ordinal(), with case 1 and case 5. Only its own comment ties those numbers to start and destroy, and it admits that a reordered enum changes which case runs. Case 5 is the one that matters: it removes the observer from the owner's lifecycle. If the ordinal drifts, the observer could stay attached to a destroyed screen. The cleanest fix is to switch on the enum itself, using ON_START and ON_DESTROY. A lookup table or constants would only hide the same fragility. Every other event stays ignored.

The dollar-sign class name is unclear and awkward to reference. I'm turning it into a public static nested DownloadListenerObserver inside a new outer ViewLifecycleHandler class. Callers then switch to the dotted form. In ArtResultActivityTest that means the import becomes ViewLifecycleHandler and the construction becomes ViewLifecycleHandler.DownloadListenerObserver. Other references probably need the same update and still need a look. The test should pin down that the observer, once added, survives the pause/stop/destroy sequence and lets go of the activity on destroy.